On the GPS tracker map screen, rotating the device or otherwise recreating the activity jumps back to the tab the screen was launched with, even if the user has switched to another tab. Recreation can also leave more than one location polling loop running. The screen should keep the user's chosen tab and poll only once.

In onCreate, deviceName and userDeviceId are read from savedInstanceState when it is present and fall back to the intent. The INITIAL_TAB_TYPE extra is different: it is read from the intent on every creation and pushed into viewModel.currentTab. The view model survives recreation and already holds whichever tab the user picked, so this overwrites it with the launch tab. The timestamp handling just below is already limited to first creation, so I will guard the tab extra the same way and apply it only when savedInstanceState is null.

setPollingDisposable assigns a new subscription from viewModel.startPolling to pollingDisposable without disposing the previous one. If it runs again while a subscription exists, the old one keeps going and is orphaned. Disposing any existing pollingDisposable first is cheap and works whatever the call site is. Tests should check that the selected tab survives recreation and that repeated calls leave exactly one active polling subscription.